After a ride, the in-app review prompt meant to appear once the review request succeeds does not launch. The code calls the request step again instead of launching the flow, and it uses local review types. Users should see the Google Play in-app review, then navigate on as before.

Right now ReviewRequestListener imports ReviewInfo and ReviewManager from app.review. When the request task succeeds, it calls reviewManager.requestReviewFlow(activity, reviewInfo) and hangs ReviewFlowEndListener on the result. That is the request step a second time, not the launch step, so the review UI probably never shows. The fix is to import ReviewInfo and ReviewManager from com.google.android.play.core.review and call launchReviewFlow(activity, reviewInfo). The rest of the listener, the logging and the else-branch stay as they are.

This has knock-on changes. The Play launch task is a Task<Void>, so ReviewFlowEndListener must become an OnCompleteListener<Void> while it still receives the earlier Task<ReviewInfo> for its log. RetryPermissionAction builds the manager through an unclear P8.b_2.a(...) and calls b(). It should use ReviewManagerFactory.create and requestReviewFlow() instead. The report-screen listeners get the same treatment, so all review call sites share one API. A test should check that a successful request launches the flow and that the end listener runs for success, failure and cancel alike.